The list-view scroll listener used by the SouHu-style second-floor refresh setup is named SecondFloorHandlerInitSouHuStyleClosure3. That name says nothing about what the class does. It should get a descriptive name so readers of initSouHuStyle can tell at a glance what is attached to an AbsListView, and behaviour should stay exactly the same.

In initSouHuStyle, when the content view is an AbsListView, I pass it to setOnScrollListener as an instance of SecondFloorHandlerInitSouHuStyleClosure3. That instance gets the shared secondFloorRefreshRef and an AtomicReference wrapping the content view. For a RecyclerView, addOnScrollListener instead gets SecondFloorHandlerInitSouHuStyleClosure4. The "Closure3" name is unclear. It hides that the class is an AbsListView.OnScrollListener for the SouHu-style layout. I'm renaming it SouHuListViewScrollListener and moving it to a matching file, with the same constructor and the same two AtomicReference parameters.

This is a rename only. The call site changes its type name, the argument order and the wrapping stay as they are, and no logic changes. I'm leaving Closure4 for now to keep this step small, though it probably deserves the same treatment later. I still need to search for other references to the old name, such as imports or any reflection or proguard rules. A build is enough to confirm the imports, but not reflection or proguard rules. Existing scroll-behaviour tests, if there are any, should still pass unchanged.